The news card image code calls the image-request builder and the transformation through short, opaque names such as d, c, s, a and b, imported from unclear packages. This makes it hard to read, and hard to keep in step with the real Coil and Compose APIs. The configurators should use the proper library types and method names, with unchanged behaviour.

AsyncImageConfigurator takes a builder type imported from app.imagerequest. On it, the code calls d with the article's image URL, c(true), and s with a FocusPointTransformation built from the article's focus point and the width and height states. From the arguments, those three calls probably stand for data, crossfade and transformations on Coil's ImageRequest.Builder. I'm switching to coil.request.ImageRequest and the named methods so it matches ThumbnailRequestConfig, which gets the same treatment. For s to become transformations, FocusPointTransformation has to implement coil.transform.Transformation, with getCacheKey and transform in place of a and b. OffsetStateUpdater's IntSize unpacking also moves to the Compose type, through a UnitInterop helper.

The comment about sizes stays true. The transformation captures the width and height when the request is built, and both are 0 before the first measurement. That behaviour is out of scope here. A test should check that the builder receives the article's image URL, crossfade is on, and one FocusPointTransformation gets the current width and height states. I still need to check that no other caller relies on the old builder type.